The home page classify popup does not compile. It imports and implements the category listener by writing `GetDoubleListCategory$GetDoubleListCategoryListListener`, and javac rejects that reference. The popup needs to use the listener interface nested in `GetDoubleListCategory` so the class builds and still receives category results.

`HomePageClassifyListPopupWindow` both imports and implements `GetDoubleListCategory$GetDoubleListCategoryListListener`. In Java source, a nested type is named with a dot. The `$` form is the binary class-file name, and javac will not resolve it as a source reference. `GetDoubleListCategory` declares `GetDoubleListCategoryListListener` as a public interface inside it, with a single method, `onCategoryFinish(String, String, DynamicBookBean)`. So the correct reference is `GetDoubleListCategory.GetDoubleListCategoryListListener`, in the import and in the `implements` clause.

The popup already imports the outer `GetDoubleListCategory` class. That means I could drop the nested import and write the qualified name in `implements`. I'll keep a dotted import so the file stays close to its current form. The popup's own `onCategoryFinish` implementation has to match that signature, and I should check that it does. Other files that use the `$` form probably need the same fix. The test that matters is that the project compiles and that the popup still receives category results.